In the splash screen, the method that runs after the splash ad closes, fails, is skipped, or is returned from after a click is named `hasPermission`. It actually checks whether the user has already agreed to the protocol. The name misleads anyone reading the startup flow and reads like a boolean query. Rename it so the name says what it does, with no change in behaviour.

Today `hasPermission` launches a coroutine on `Dispatchers.IO` and checks whether `MMKVUtils.getString("protocol")` is non-empty. The comment above it says it is deciding whether the protocol has already been agreed to. No permission is checked in the part of the body I can see. The method is called from four places: `adClose` when the ad was not clicked, `adError`, the branch that skips the splash ad, and the resume path that clears `isADClick` after a click. The name sounds like a boolean predicate, but the method returns nothing and drives navigation, which is confusing.

I am renaming it to `checkProtocolAgreed`, a verb phrase that matches the comment, and updating all four call sites. I am not splitting the method or changing its body, so the behaviour stays the same. The method is private, so I only need to update callers in this class. A quick build will confirm nothing else refers to the old name. There is no new logic to test. At most, an existing check can confirm that each ad outcome still moves on to the protocol check.